The account tests lean on AccountSupport for generic UI plumbing: granting permissions, reading and confirming dialogs, reading toasts, checking which activity started, and picking an image. None of that is about accounts. Other test suites need it as well. It should live in the shared app test helper so every test reaches it the same way.

Right now LoginTest calls AccountSupport.grantPermissions() in setUp. It reads AccountSupport.confirmText() and confirmDialog() and calls AccountSupport.confirm() to get from the Me tab to LoginActivity. LogoutTest, SessionTest, ForgetPasswordTest and RegisterTest do the same, and also use toast(), dialog(), appStarted() and pickFromAlbum(). These are generic Robolectric helpers that only live in AccountSupport by accident. Meanwhile AppTestSupport already owns server(), bindMusicService(), next(), waitFor() and logIn(). I'm moving the UI helpers into AppTestSupport, naming appStarted as started and pickFromAlbum as pickImage. I'm leaving account-specific ones like newUser and photo in AccountSupport.

Every caller has to switch, including the other test classes that use these helpers. LoginTest needs only grantPermissions, confirmText, confirm and confirmDialog swapped. The assertions themselves stay the same. That includes the null check that no dialog appears for an empty phone number, and the wait of up to 10_000 ms for "密码错误". The moved helpers need to behave exactly as before, so the existing tests pass with the same expectations.